Two fixes in the date filter fragment. WebView content debugging is always enabled, including in release builds, but it should only be on when the app is built as debuggable. Also, when no start date is stored, the filter falls back to today but keeps a stale end date and tab, so the screen shows an inconsistent range.

Right now the KITKAT-guarded block calls WebView.setWebContentsDebuggingEnabled(true) unconditionally. I want it tied to the build type. Checking FLAG_DEBUGGABLE on the context's applicationInfo (taken from inflater.context, which is available at that point) works at runtime without needing the generated BuildConfig class. It also follows whatever the manifest or build variant declares. I'll need the ApplicationInfo import.

In the date restore path, an empty startDate sets prefFromDate to today and optionSelected to 22. As the existing comment admits, tabId and prefToDate keep their previous values, so the end date can end up earlier or later than the start, on a week or month tab. The fallback should behave like a "today" selection: prefToDate equals prefFromDate and tabId is 0, which I'm assuming is the day tab. I'll update the comment to match. A test should pin down that after restoring with an empty start date, from and to dates are both today, tabId is 0 and optionSelected is 22. The non-empty branch, which derives tabId from getTabIdBasedOnOperatorId, should stay unchanged.